The composable lambda that renders the crop, page-row, merge and bottom-bar bodies uses unclear short names for its callback types, coroutine scope, the unit value and a string helper (ac.f_2, ac.c_2, ac.a_2, lc.t, mb.p_2, jc.h_2.w). This makes the class hard to read and review, and it does not line up with the neighbouring screens, which are moving to the standard Kotlin runtime and coroutine types. The class should speak in those standard types throughout while rendering exactly as it does today in all four branches.

Right now ScreenLambda implements ac.f_2 and does its work in a three-argument method named c. The method dispatches on caseIndex. Case 0 builds two buttons and casts arg1 to lc.t. Case 1 lays out a page row and casts five slots to ac.a_2 click actions. Case 2 builds the merge form from a scope, a view model and an ac.c_2 onMerged callback. The default branch renders the bottom bar with two ac.c_2 callbacks and a menu. Every exit returns mb.p_2.a. The page-row branch hides the "Annotated" label with jc.h_2.w. The only hint of what that helper does is its comment, which says the label appears when it returns false.

None of these names tell a reader anything. From how each one is used, ac.a_2, ac.c_2 and ac.f_2 are the zero-, one- and three-argument function types. lc.t is the coroutine scope, mb.p_2.a is the unit value, and jc.h_2.w is a blank-string check. Other classes that work alongside this one, such as PdfToolsScreen, MergeScreenContent and SignatureSaveJob, are being moved to Function0/1/2/3, CoroutineScope, Unit, Continuation and SuspendLambda at the same time. If ScreenLambda keeps the old names, it becomes the odd one out. Its constructors would also stop accepting what those callers now pass.

So I'm swapping types in place and leaving behaviour alone. The class implements Function3, and its entry point has to become invoke, because that is the name Function3 declares. Keeping c would not satisfy the interface. The two constructors take Function1 and CoroutineScope in place of ac.c_2 and lc.t. Every cast site uses the standard type, every branch returns Unit.INSTANCE, and the blank check goes through StringsKt.isBlank. I also considered a thin adapter that implements Function3 and forwards to the old c. I decided against it, because it would keep the unclear names alive and add a layer for nothing. Since the slots are typed Object and cast inside each branch, only the declared types change. The slot layout stays as it is. In case 2, uiState still lives in arg6 and scope in arg1.

A few spots need care. The node factory in cases 1, 2 and the default branch is read from z2.g_2.b and will now be typed Function0. I still need to check that the field really holds a Function0, or the assignment won't compile. PathAction and ResetStateAction are built here and cast to Function0, so those classes probably need to implement Function0 too, and PathAction's constructor has to accept a Function1. Anything that calls .c on a ScreenLambda directly has to call invoke instead. I also need to look for code that compares a result against mb.p_2.a by identity, because that value is no longer returned.

The skip logic must not move. Case 0, case 1 and the default branch return early only when (changed & 0x11) == 16 and composer.B() is true. Case 2 uses (changed & 0x13) == 18. The group keys passed to composer.X and the p(true)/p(false) pairs have to stay exactly balanced. The annotations check keeps its null guard before the blank test, so a page whose annotations are null still gets no label.

For tests, I'd pin down a few things. With flags 16 and a skipping composer, each branch other than case 2 returns Unit.INSTANCE without rendering, and with flags 17 it renders. In case 2, flags 18 can skip, while 16 renders. The page row should show the label for non-blank annotations and hide it for null, empty and whitespace-only strings. Finally, a ScreenLambda should be usable as a plain Function3 by a caller that knows nothing about the class.